The photo detail screen needs a test proving it names the person who added the photo. Without one, the uploader's name in the metadata area could disappear or go wrong without any test failing. A shared frame's viewers need to see who contributed each photo.

AssetDetailActivityTest already opens a photo's detail through openDetail(user, frame) and checks things like the crop fragment. Nothing yet checks who added the photo. The detail layout probably has a metadata row for this, meta_data_user, with a text view meta_data_user_text. That view could be hidden, left empty, or filled with the wrong name, and no current test would notice. I'm adding a test that opens the detail the same way the other tests do. It asserts that the row is shown and has a non-zero height, because a view can be laid out and still collapse or sit under a gone parent. It then asserts that the text view reads exactly "Ann".

That expected name depends on the test fixture. I still need to check that the user who uploads the frame's asset in setup is named Ann. Comparing the exact string is better than checking that the text is non-empty, because it ties the label to the real uploader and not to a placeholder. Reading the text requires a cast to TextView, so the test needs that import. The production view probably needs no change if it already binds the name.